The code that builds a place-bet request has drifted from the request and stake models it feeds. Several fields are filled under the wrong names: the price-change behaviour goes in as "eachWay", the first banker option sits where the win/place override belongs, and each leg price carries its type and the fixed "WIN" marker under swapped field names. The leg price and handicap lists from the build response can also hold null entries. Requests should fill every field under the name the model expects and skip empty entries, so bets reach the server correctly shaped.

Today `PlaceBetRequestFactory` builds a `PlaceBetRequest` from the build-bet response and a `PlaceBetStake`. For the bet it fills a `PlaceBetOptionsRequest` under `optionsRequest`. It passes the price-change behaviour as `eachWay` and takes `response.optionsAvailable.banker.first()` as `banker`. It tells combination stakes apart with `is PlaceBetStake.Combination`. For each leg it passes `optionsRequest`, `handicaps` and `outcomeRefs`. Each leg price gets the response's `priceTypeRef` as `priceType`, with the literal "WIN" as `priceTypeRef`. Outcome requests use `outcomeRef` and `priceType`, and the top-level request uses `betOptionsRequests`, `legsOptionsRequests` and `outcomeRequests`.

These names no longer line up with the models. The stake types are now `PlaceBetStake.Ako` and `PlaceBetStake.Combi`, and `PlaceBetUseCase` still builds `Single` and `Combination`. The request classes take `options`, `legsOptions`, `legsHandicaps`, `outcomes`, `bets`, `legs`, `id` and `priceTypeRef`. The price request takes `winPlaceRef` for the "WIN" marker and `priceTypeRef` for the copied price type. The bet options take `priceChangeBehaviour` and `winPlaceOverride`, and the value for the override comes from `optionsAvailable.winPlaceOverrideOptions`, not from `banker`. So the fix goes beyond renaming: the override has to be read from a different source list. The callers in the fragments and the tracker show the same move to the new names.

I could keep the old argument names and add aliases or secondary constructors on the models, but that keeps two names for one field. It also does nothing about the override being sourced from the banker list. I would rather point every call at the real parameter names and fix the comment that explains the "WIN" versus copied type, so it names `winPlaceRef` and `priceTypeRef`. The comment in the request builder that says the bet list is empty should also name `bets`.

The other real change in behaviour is nulls. The leg `handicaps` and `prices` in the response can now hold null elements, so I filter those out before mapping, with `filterNotNull()` on each list. A null `prices` list still ends up as an empty list, and a null `handicaps` list stays null, as before. `winPlaceOverrideOptions.first()` still throws on an empty list, just as `banker.first()` did. I keep that as it is and leave any change to it as a separate question. For a `Combi` stake, `lines` is still the sum of the system-bet lines, and each system bet is still mapped with its own stake and lines. For COMBI, `stakeType` is still "TOTAL" and `combinationRef` is still "BUILD_YOUR_OWN_BET". For other bet types both are null, and `outcomeRef` is still converted with `toInt()`.

Some things beyond this factory still need checking. The request model classes, and how they are serialised, should match the new names. Any other code that switches on `PlaceBetStake.Single` or `Combination` has to move to `Ako` and `Combi`. Whatever produces `BuildJalveDorOutcomeResponse` and the leg options should really expose `winPlaceOverrideOptions` and nullable list elements.

A test should pin down several things. The bet options should carry the given price-change behaviour and the first win/place override option. A leg price should carry the response's price type in `priceTypeRef` and "WIN" in `winPlaceRef`. Null entries in the handicap and price lists should be dropped, and a null price list should become empty. A Combi stake should produce the summed lines and one system-bet request per system bet. With no response, or no bet, `bets` should be empty.